The `OrderCache` nested class has moved inside `OrderControlHolder`: the container that held it is now called `OrderCache` instead of `Cache`. This file still imports it through the old `Cache` path, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports `OrderCache` as `OrderControlHolder.Cache.OrderCache`. The enclosing nested class in `OrderControlHolder` is being renamed from `Cache` to `OrderCache`, so the nested type's full name becomes `OrderControlHolder.OrderCache.OrderCache`. Until the import changes, the old path won't resolve. Another file that imports the same type needs the same edit, and any other importers probably do too, so I'll search the project for `OrderControlHolder.Cache`.

I only need to change the import line. Because the simple name `OrderCache` stays the same, every use of it in the body still compiles unchanged. I could instead import the outer class and qualify each use, but that touches more code and adds nothing. The doubled name `OrderCache.OrderCache` reads a bit oddly, but it is the real path now. There is nothing to test for behaviour here; a clean compile of this file and the other importers is the check.